After an export finishes, changing an option such as the video resolution shows the finished result again. Each time that happens the export is counted once more and the review prompt is requested again. A single export should count once and prompt once, however often its result is shown.

Right now the collector that handles ExportDone does three things on every emission. It sets _savedFile to state.uri, calls repository.recordExport(), and asks exportAvailability for a review flow, storing the result in reviewInfo. The state can be emitted again for the same run, for example when the user picks a different resolution through updateOptions after the export is complete. Each re-emission bumps the export count and requests another review. Updating _savedFile again is harmless. The side effects are not.

I'll add a resultTracked flag. The ExportDone branch still updates _savedFile every time, but only when the flag is unset does it set the flag and then do the recording and review request. startExport resets the flag alongside exportStarted, so a real new export is counted. The test should finish one export, then change the resolution, idle the main looper, and assert that accountState's exportCount is still 1.